The USA legislation bottom sheets crash when Android recreates them, for example after a rotation or after process death. The system cannot rebuild a fragment whose only constructor takes the user type. These sheets should survive recreation with the same user type they were opened with.

Right now UsaLegislationBottomSheetFragment takes mUSALegislationUser as its only constructor parameter and keeps it in a private val. When the FragmentManager restores the sheet, it instantiates it reflectively through a no-argument constructor. There is none, so restoration fails. The sibling sheets, UsaLegislationSheet and UsaLegislationBottomSheet, have the same shape.

I don't want to make the field nullable or default it, because then a restored sheet would silently show the wrong content. The usual fix is to store the value in the arguments Bundle, which the framework persists and restores. So I'm giving the class an empty primary constructor and a secondary constructor that keeps the existing call sites working. That secondary constructor puts the user type into arguments with putSerializable. The property becomes a getter that reads it back through requireArguments().

This relies on USALegislationUser being Serializable. It is probably an enum, which is, but I should check. I'm applying the same pattern to the other two sheets. A test should recreate each sheet, via a scenario recreate or a saved-state round trip, and check that it shows the same user type.